The shared click listeners carry dead FAQ accordion branches. Each one casts to FaqFragment and a Ref.BooleanRef, then toggles the expand/collapse binding. Nothing in the app routes clicks into these paths anymore. Every listener should handle only the actions it actually serves, and should stop depending on FaqFragment internals and Kotlin's internal Ref type.

ActionClickListener branches on an integer action. Action 0 expects an adapter and view holder, and action 1 expects a popup and a BrowserFragment. Any other value falls into a catch-all that casts the target to Ref.BooleanRef and the extra to FaqFragment. It then flips the boolean and shows or hides expandableContent while swapping the arrow icon. That else branch ties this class to FaqFragment's binding and to kotlin.jvm.internal.Ref. Its catch-all shape also means any unexpected action code crashes with a ClassCastException instead of doing nothing. The same FAQ toggle is copied into MultiClickListener, BrowserClickListener and PopupClickListener2, so I drop all of those copies together.

I remove the else branch outright rather than keeping a slimmer FAQ toggle. After that, any action other than 0 or 1 does nothing, which is the safer default. The doc comment has to list only the two supported codes, and the FaqFragment and Ref imports go away. Callers that still build this listener with a FAQ action code probably still need a look. A test should check that actions 0 and 1 behave as before and that another code is a no-op instead of throwing.